In the task list screen, a response whose code is not 0 leaves the pull-to-refresh or load-more spinner running for good. The page counter also stays advanced, so the next load-more skips a page. A failed response should end the spinner and keep paging consistent.

In the handler, the Gson result is parsed into YYQBean and only code "0" (number or string) goes into the branch that updates the list. Any other code falls through with nothing done. That means the list and the footer stay as they were, and untreatedListSrl is never told to finish its refresh or load-more. The user sees a spinner that never stops. page was probably already incremented before the request was sent, so after a failed load-more it points one past the data that actually loaded.

I am adding an else branch to the code check. It steps page back by one only when page is greater than 1, so a failed first-page refresh cannot push it below 1. It calls both finishLoadMore and finishRefresh, because the branch cannot tell which action triggered the request. Both calls sit behind a null check on untreatedListSrl. The rows stay untouched. A test should send a non-zero code after a load-more and check that the spinner stops and that page goes back to its earlier value. A second test should send one on page 1 and check that page stays at 1.